StringUtils has three one-line wrappers, isPresent, hasText and isValid. Each one only forwards to isNotEmpty, so the same check appears under four names across the app: tab launch handling, splash, profile editing, points, store info, about us, review and view styling. Readers stop to wonder whether the names mean different things, for example whether hasText trims whitespace or isValid checks a format. That confusion matters most next to methods like isValidName and isValidUrl that really do validate. I want one name for the non-empty check used everywhere, with the redundant aliases gone and no change in behavior.

In StringUtils, isPresent, hasText and isValid each just return isNotEmpty(target). In this activity, isValid guards the launch extras "t", "n", "deeplink" and "launchAction". It also feeds the noName check on user.getFbUid() and both favourite-location checks. So every call here already means "not empty", and the name is the only thing that varies. The name isValid is the misleading one, because StringUtils also has isValidName, a regex check on two words, and isValidUrl. A reader could easily think isValid does some format check too.

I'm picking isNotEmpty as the one surviving name because it already exists and it describes exactly what all three aliases do. I considered keeping one alias, such as hasText, but that name hints at trimming whitespace, and the real method does not trim. Keeping every alias and marking them deprecated would leave the same readability problem for longer. These are internal helpers, so deleting them outright is cleaner.

The rewrite has to be mechanical, so behavior stays identical. A null or empty string gives false and any other string gives true, the same as before. One spot looks odd: the negated favourite-location check becomes !StringUtils.isNotEmpty(...). That is a double negative, but it keeps the exact meaning of !isValid. I'll keep it literal rather than swap in some isEmpty helper whose null handling I haven't confirmed. Whitespace-only strings also keep their current treatment, whatever isNotEmpty does with them today; this change is not the place to alter that.

Once the aliases are deleted, every caller has to move, or the build breaks. That includes SplashActivity's "t"/"n" forwarding and the many hasText calls in EditProfileFragment. It also covers PointsFragment's rewardId check and AboutUsFragment's marketing description fallback. The rest are ReviewFragment's text checks, and isPresent in StoreInfo and ViewStyler (font resolution and background color/URL). After the edit I'll search the whole project for any leftover references to the three names. Other modules or test code could still use them.

For tests, the key contract is isNotEmpty itself: false for null, false for "", true for a non-empty string. With that pinned, the call sites need no new tests, since their inputs and branches are unchanged. A light check on TabActivity would still help: an intent with no "deeplink" extra should not call handleDeeplink, and an empty "launchAction" should not call selectTabByName. That shows the launch handling is unchanged.